The notify() handlers in the material post-form fragment and its sibling fragments switch on bare integers such as 1, 2, 3, 4, 5, 16 and 26. A reader cannot tell which action each branch handles without tracing senders elsewhere, and a typo in a number would quietly go to the wrong branch. The handlers and their senders should refer to actions by name, with behavior unchanged.

In MaterialBasePostFormFragment, notify() switches on extractAction(data) and uses raw literals. 1 handles going back: it sets canceled and checks the back stack. 3 sets up the action bar and loads. 16 sets canceled. 2 loads after the animation ends. 5 returns the page id. 26 hides the keyboard. 4 handles errors using EXTRA_MESSAGE. The only clue to meaning is the debug log text "ACTION_ANIMATION_END". The same numbers recur in the drafts, postings and categories fragments, and their senders use buildBundle(1) and buildBundle(16). A shared vocabulary is clearly intended but never written down. I will use the named ACTION_* constants in the common Constants class: ACTION_GO_BACK, ACTION_RESTORED, ACTION_LOAD_CANCELED, ACTION_ANIMATION_END, ACTION_PAGE_ID, ACTION_CLOSE_KEYBOARD and ACTION_ERROR. I will then import Constants in each fragment.

Java case labels must be compile-time constants, so these need to be static final ints. Each must keep its exact current value, because senders in other files may still pass literals. Any renumbering would silently reroute actions. A local constant block per fragment would repeat the drift problem, so one shared class is better. The same cleanup has to reach the other notify() implementations, including fall-through from RESTORED into ANIMATION_END in the list fragments. It also has to reach the buildBundle call sites. A small test could assert each constant's numeric value and check that notify(buildBundle(ACTION_PAGE_ID)) still returns getPageId(). Values I cannot see, such as ACTION_CLOSE_KEYBOARD being 26, still need checking against the constants class.